The code that builds anonymous traits for analytics calls helpers through short, unclear names: a one-letter resource lookup, chained one-letter calls for the Bugsnag user ID, and a one-letter Single factory. Rewrite it to use the descriptive, standard APIs so readers can tell what each trait value is.

AnonymousTraitsFunction takes the notification key and builds a Traits object. It sets the app id, app name, version name, a fixed version of 1, the platform "android", the user language, a Bugsnag id and the notification key, then wraps the result in a Single. The app name comes from ResourceHelper.r, the Bugsnag id from Bugsnag.b().b(), and the wrapping from Single.s. Nobody can check these calls without tracing where they go. I plan to replace them with ResourceHelper.getString, Bugsnag.getUser().id and Single.just. Those names state what each call does, and they match the renaming going on in the other helpers and mappers. The values emitted should stay the same.

SegmentManager passes AnonymousTraitsFunction to flatMap with constructor parentheses, but AnonymousTraitsFunction is an object. That call site needs to pass the object itself. I still need to check whether Bugsnag.getUser() can return null, or an id that is null, before any user is set. A test should confirm the full set of trait keys and values, including bugsnag_id and notification_key.